The data-binding implementation classes refer to layouts, view ids and strings by hard-coded numeric resource values, such as the layout number passed for each topic_details_shimmer_v2 include. Those numbers change whenever resources are regenerated, so the includes can silently point at the wrong layout. Each reference should resolve by its resource name.

TopicCommentsPlaceHolderBindingImpl registers four includes of topic_details_shimmer_v2 in slots 1 to 4 under index 0 in its static block. Each is paired with the literal 2131624906. That integer is only valid for one particular build of the R class. If resources are added or reordered, the inflater gets a layout id that no longer matches the name beside it. The constructor's binding types would then probably fail at runtime. The fix is to import com.velrevik.dhandroid.R and pass R.layout.topic_details_shimmer_v2 for all four entries. The names, slot numbers and index stay exactly as they are.

I could regenerate the numbers instead, but that only postpones the same breakage. Symbolic references are what the compiler keeps correct. The same problem exists in the other binding impls. Layout ids, sViewsWithIds keys and getString ids there need the same switch to R.layout, R.id and R.string, each with the R import. A useful check is that inflating the comments placeholder still yields four shimmer bindings in the expected slots.